Many fragments and dialogs get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The name is unclear and makes the code harder to read. I want every caller to use the standard `getActivity()` accessor (`activity` in Kotlin) everywhere. Behaviour must stay the same, including a null result when the fragment is detached.

Today the code reaches the host activity through `getLifecycleActivity()`. Java and Kotlin fragments use it in places as a nullable result: Kotlin calls such as `close()` go through `?.` and Java code such as `updateViewItemsStates` checks it against null before use. In `WorkersPickerFragment.close(items)` it feeds the activity branch. That branch puts `extra_workers` into the launching intent and returns that intent as the result. The same method calls `isCanNavigateUp()` with call syntax, while Kotlin's property form `isCanNavigateUp` reads more naturally. I'm switching to `getActivity()` and the `activity` property rather than wrapping or renaming the existing accessor. That keeps the code on the standard fragment API, which needs no explanation.

The null handling stays exactly as it is. Several call sites dereference without a check: `CrewWorkLogFragment.onCreate`/`onDestroy`, the `AttachmentsSourceChooser` constructor, and `WalkMePopup`'s `findViewById` fallback. They keep the same attached-activity assumption they had before. Other files still need the same sweep, so I'll search for any remaining callers. A test should cover both branches of `close(items)`: the fragment-result path and the activity-intent path. It should also confirm that detached fragments still no-op wherever a null check exists.